The third parameter of `appendInviteCodeTeahouse` in `BuddyCanteen` is named `teahouseId`, but its value is the invite code appended as the `ally_teahouse` query parameter. The name misleads readers and callers. Rename it so the signature says what the method expects, with no change in behavior.

Today `appendInviteCodeTeahouse` takes a timestamp, a `baseUrl` and a string called `teahouseId`. It returns "canteen" for a null or empty URL and returns the URL unchanged when that string is null or empty. Otherwise it appends the string as `ally_teahouse`, joined with `&` if the URL already has a `?` and with `?` if it does not. Nothing treats the value as an identifier. It is the invite code, and the method name already says so. I am renaming the parameter to `inviteCode` and updating its uses in the one guard clause that checks it and in the concatenation. That fixes the name at its source rather than relying on a comment.

This belongs to a wider naming cleanup, so similar renames are probably needed in sibling classes. `PalTavern.buildPatronShareLink`, for example, is an analogous builder. Callers pass arguments by position, so they do not need changes. The unused `stamp` parameter and the CRC32 lines stay as they are. A test should confirm the output is unchanged for each case: an empty base URL, an empty code, a URL with an existing query string, and a URL without one.